On the flash-sale (抢购) screen, paging in more items misbehaves. Each new page re-adds the wares of every earlier page to the ware list, so that list fills with repeats. The lists behind the adapter are also changed off the UI thread, which can crash or desync the list view. Each page should add exactly its own items, and only on the UI thread.

Right now `getQaingGou` changes the shared lists in `doInBackground`. It appends the page to `m_swLists`, then loops over the whole of `m_swLists` and adds each `getWare()` to `m_wLists`. That loop covers every page loaded so far, not just the new one, so `m_wLists` gets the earlier wares again on every footer refresh. The lists are also touched on a worker thread while the adapter may be reading them, and `notifyDataSetChanged` only runs later in `onPostExecute`.

I'll keep the fetched page in a field of the AsyncTask. `doInBackground` only sets that field on a non-empty result. `onPostExecute` appends it to `m_swLists` and adds just that page's wares to `m_wLists`, right before `m_tcAdapter.notifyDataSetChanged()`. When the page is null or empty the field stays null, so a "FAILURE" load leaves both lists as they were. Other list screens load pages the same way, so I'll give them the same hand-off to the UI thread. A test should load two pages and check that `m_wLists` holds each ware exactly once, with a size equal to the total number of items fetched. It should also check that an empty page changes nothing.